The share-and-push test builds its fake pass-through push broadcast with an action code taken from the push manager class. That constant probably no longer lives there, so the test no longer compiles. The simulated broadcast must keep using the push SDK's real "get message data" code.

Right now `push(String payload)` in ShareAndPushTest sends a broadcast with `PushManager.ACTION`. It puts an `"action"` extra set to `PushManager.GET_MSG_DATA`, plus the taskid, messageid and UTF-8 payload bytes, and then idles the app for 200 ms. The message-type codes probably sit on `PushConsts` in the push SDK, not on `PushManager`. So the fix is to import `com.igexin.sdk.PushConsts` and take `GET_MSG_DATA` from there.

I keep `PushManager.ACTION` as the intent action, because nothing here shows it has moved. I also leave the other extras and the idle wait alone. I could hard-code the numeric value instead, but that would drift from whatever the production receiver compares against, so the SDK constant is the better choice. The receiver code that reads the `"action"` extra probably needs the same switch and still needs a look. The tests that call `push` should go on pinning down that a pass-through payload reaches the app's handling exactly as before.